In the Jewellers banner rotation, the variable names around the banner image URL are confusing. The raw value is called imgUrl and the space-encoded URL that gets loaded is ss11. Rename them to match the TravelAgent banner code so both screens read the same and are easier to maintain.

Right now the rotating-banner block takes the current BannerListModel at countIndex and reads getBanner_image() into a variable called imgUrl. It then replaces spaces with %20 into ss11, and ss11 is what goes to imageLoader.DisplayImage with the ad_image placeholder. The name imgUrl sits on the unencoded value, while the URL actually loaded has an unclear name. That makes it easy to pass the wrong one by mistake. The fix is names only. The raw value becomes bannerImage and the encoded result takes over the name imgUrl, matching the same rename in TravelAgent.

Behaviour must not change. Only spaces are encoded, as the comment already says, and other characters still pass through untouched. I am not widening the encoding in this change, because that would alter which URLs load. The placeholder, the target view and the click listener stay as they are. There is nothing new to test. A quick check that a banner whose URL contains spaces still loads is enough.